The course session screen registers its LiveData observers against the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up and can touch a view that no longer exists. This causes duplicate updates or crashes. Observation should follow the view's lifetime.

In CourseSessionFragment, seven LiveData fields on the view model are each observed with a CourseSessionObserver carrying a kind number from 0 to 6: courseSession, buttonText, currentPage, currentStep, controlsVisible, titleVisible and closeEvent. The owner passed is `this`, the fragment. That lifecycle outlives the view, so when the view is torn down and rebuilt, the old observers stay registered. New ones are added next to them, and the old ones can still fire into views that are gone. The fix is to pass viewLifecycleOwner instead. Observers are then removed when the view is destroyed and registered fresh with the new view.

The kind numbers and the comment about kind 6 falling into the else branch that runs handleBackPress stay as they are. Only the owner changes. This setup code probably runs where a view exists, such as onViewCreated. I still need to check that, because reading viewLifecycleOwner before the view is created throws. A test should recreate the view, for instance by navigating away and back, and confirm each observer fires once per emission and that a closeEvent triggers handleBackPress only once.